The exception type that request failures reach the UI and presenters as is named `ApiException2`. The name says nothing about what it holds. Code across the app should refer to it by a clear, descriptive name, so that failure-handling callbacks read plainly and new code doesn't copy the numbered name.

Right now `MainActivity` implements `NoticeView.showNoticeUpdate(data: ApiException2)` as an empty override and imports `exception.ApiException2`. The same type appears in many places. `NoticeView` and `VersionView` take it as a callback parameter. `BaseObserver` subclasses override `onFailure(e: ApiException2)` in the presenters and detail activities. `ErrorFallback`'s doc comment names it too. The problem is only the name. `ResponseException` describes what it is: the failure that a request's observer receives, still carrying `errorMessage`.

This is a pure rename, not a wrapper or an alias. Keeping both names would leave the confusing one alive. Every import and signature has to move together, or overrides stop matching their interface and base-class methods and compilation breaks. `MainActivity` must match the new `NoticeView` signature. Its override body stays empty. Behaviour should not change anywhere, so the check that matters is that the project builds. Failure paths that report `errorMessage` now should still report it as they do now.